On a treatment-history card, tapping the report photo should open it full screen in the photo viewer. Right now the viewer can only load an image from a "url" extra, so a photo the card already holds as image data cannot be shown there. The viewer needs to show that photo, and other callers that pass a URL must keep working.

PhotosActivity currently checks only whether the intent is non-null. If it is, it passes intent.getStringExtra("url") to imageCache.displayImage, with bg_image as the placeholder. If there is no intent, it shows the yulan drawable. The treatment-history list adapter already has the report photo downloaded and in memory. Handing that photo over as a URL would mean either another download or writing a temporary file. The simpler option is to let the caller put the PNG bytes in a "bitmap" extra and have the viewer decode them with BitmapFactory.decodeByteArray.

I read the byte array first and guard the read, because the intent can be null. If the bytes are there, they take priority. Otherwise I fall back to the existing url branch and then to the default image, so other callers see no change. The adapter that launches the viewer also needs to send the bytes. A Robolectric test should tap the card photo and check that the started intent targets PhotosActivity and carries the bitmap extra. Intent extras have a size limit, so photos should stay small. I should check the adapter to confirm it does.